The error handlers import and test for `com.google.gson.q_2`, an unclear name that does not express intent and may not resolve against the Gson library. Malformed-JSON failures should be recognised by Gson's real exception type, so users get the intended friendly message instead of a raw parse error.

In RateCallback the error branch sets the user message to `context.getString(2131952261)` when the throwable is one of a fixed set: HttpException, IllegalStateException, errors.ServiceException, or `q_2` from the Gson package. That last name is unclear. What the check means is "Gson failed to parse the response body", and the public type for that is `com.google.gson.JsonSyntaxException`. So I am swapping the import and the `is` check to that type. The same set of caught types and the same message resource stay as they are.

The same `q_2` pattern shows up across many callbacks and observers: ChatBotCallback, PromoCodeObserver, LoginCallback, UserUpdateObserver, NetworkHelper, ErrorDispatcher and others. Some use a fully qualified reference and some import it. All of them need the same substitution, or the project will not build consistently, and any leftover uses still need a search.

A test should feed RateCallback a JsonSyntaxException and assert that userMessage becomes the string for 2131952261. It should also check that an unlisted exception leaves the message unchanged.